The attachment list views still look up their lifecycle owner through the old static ViewTreeLifecycleOwner.get(view) call. Newer androidx lifecycle releases prefer the Kotlin extension for this lookup. Move to it so the views stay current with the library and the dependency can be updated cleanly.

AttachmentHorizontalListView.configure currently calls ViewTreeLifecycleOwner.get(this). If an owner is found, it registers the view as a lifecycle observer and starts binding. If none is found, it does nothing, so the skeleton stays on screen. The androidx lifecycle library provides findViewTreeLifecycleOwner() as a View extension for the same lookup. The vertical list view has the same call, so I'm updating both views together rather than leaving one on the old API. That file also needs some DataChangeMapper generic changes, which probably come from the same library bump.

I'm swapping the import and calling the extension on this. The null-safe let chain stays, so the "no owner, bind nothing" path is unchanged. The extension should return the same owner as the static getter, but I'll confirm that for the lifecycle version in use. A test should check two things: configure adds the observer when the view is attached under a LifecycleOwner, and it stays inert when no owner exists.